Stopping play-time recording does not actually stop the counting thread. It keeps sleeping out its current minute and can then add that minute after the stop. If recording restarts during that minute, an old thread and a new one may both count, so play time is double-counted. After stop(), recording should end promptly and count nothing more. A restart should leave only one thread counting, and the test should check this directly.

Right now PreventAddiction.stop() only sets showLimitDialog to false. The counting thread checks that flag only at the top of its loop, and it sleeps a minute at a time. So after a stop it can wake, finish the minute it was in, and add it. If initRecordingtime() runs again before then, the flag is true again and the old thread carries on beside the new one. The test hides this: its @After walks every live thread and interrupts any whose stack contains a PreventAddiction frame. That is cleanup done by the test that the production code never does.

I want stop() itself to wake the thread. I'll keep the thread started last in a volatile field, and stop() will interrupt it. Because the flag is reused across restarts, the flag alone can't tell an old thread from the current one. So the loop will also require that it is running on the thread stored in that field. Then any thread left over from an earlier start exits at its next check, even if the flag is true again. showLimitDialog becomes volatile, since the loop reads it from another thread. I still need to confirm that the catch around the loop handles the interrupt by leaving the loop rather than counting on.

In the test, @After will keep calling stop() and drop the stack-scanning interrupt. In newDayResetsTheDayNotTheTotal, after stop() I'll assert that no thread with a PreventAddiction$ frame remains, polling for up to five seconds. This proves stop() ends counting without the test's help before the test saves 20 and restarts. The test then expects exactly 20, with no stray minute added.